The selected-payment preference store still extends its own base type and uses method names that no other preference store shares. The other stores now share one base that wraps a coroutine dispatcher and uses common load, save and clear operations. Move this store onto that base so callers can treat every stored value the same way.

SelectedPaymentStore today extends ValueStore<String?> with the app's dispatcher. It overrides getSelectedPaymentId, setSelectedPaymentId and clearSelectedPayment, all backed by one SharedPreferences key. Several sibling stores are being moved onto FlowBase<T>, which takes a CoroutineDispatcher and declares the abstract suspend functions load, save and clear. FlowBase also provides get, set and fetch, which run load and save on that dispatcher. To fit, this store switches its supertype to FlowBase<String?> and renames the three overrides. The bodies stay as they are. Load still returns null when nothing is stored. Save with a null id still removes the key. Clear still puts a null string, which also removes the key.

The type parameter stays nullable, so save(null) still type-checks. The KDoc on clear still mentions setSelectedPaymentId(null) and should probably be changed to refer to save(null). Any caller that uses the old method names needs a look. Those callers should probably go through get, set or fetch instead. A test should check that an empty store reads back null, that a set value round-trips through get, and that both clear and set(null) make the next read return null.